The game screen no longer lines up with the reworked shared code. It still reads its timing from the old timing config, and it keeps high scores through the old score classes. It loads and saves files, looks up atlas regions and plays the shot sound through asset accessors that have since been renamed or moved. The screen should build and run against the current shared APIs. Gameplay should stay the same: spawn timing, shot cooldowns, high-score insertion and trimming, and the sprites and sound used. Until then the screen is out of step with the rest of the game.

Right now the screen compares `TimeUtils.nanoTime() - startTime` against `Timings.spawnInterval` twice. The first check runs `level.updateCrashes()`. The second divides the interval by `speedFactor` and then spawns an item. The reductor shots and the red-killer shots fired in the HOLD state are rate-limited against `Timings.shotInterval` using the shared `elapsedTime`. High scores come from `json.fromJson(HiScores.class, Assets.readFile("hiscores.dat"))`. On game over the new `ScoreEntry` goes in before the first entry with a lower score. If the list grows past five, the last entry is dropped, and then `Assets.writeFile` writes it back. Digits come from `Assets.atlas`, inventory and the killer background come from `Assets.itemAtlas`, and shots play `Assets.shotSound`.

The shared layer has moved on. Timing values now live as named durations in a constants package. Save data is a store of records with `getRecords()` and `addRecord(record, index)`. Asset I/O is `loadData`/`saveData`, the atlases are `mainAtlas` and `effectsAtlas`, and the shot sound is exposed as `sound3`. Another screen is being moved onto `addRecord` at the same time. I want this screen to use the same vocabulary, not a private one.

I'll map each old reference directly to its replacement. The other option is to keep thin `Timings`/`HiScores` shims that forward to the new code. That would leave two names for each concept, and the next reader would have to work out which one is real. I'll keep the field name `hiScores` so the insertion loop reads the same, and only swap the types and calls. The insertion rule stays as it is, including the quirk its comment describes: a score lower than every entry is not added, even when there are fewer than five entries. This work is about alignment, not a behaviour change.

The risky part is equivalence. The spawn check will use `Durations.ONE_SECOND_NANOS` and the shot checks `Durations.HALF_SECOND_NANOS`. I still need to confirm that `Timings.spawnInterval` and `Timings.shotInterval` really held one second and half a second in nanoseconds. If not, spawn pacing or fire rate changes quietly. The same goes for the assets. I need to check that `sound3` is the same clip as `shotSound`, and that `effectsAtlas` holds `red_killer02` and the pickup regions, and `mainAtlas` the "12" and "a"-prefixed digit regions. A missing region would probably only show up at draw time.

Existing save files also need a look. `hiscores.dat` was written from the old class. Whether the new `SaveStore` deserializes it depends on the stored field names and any class tags Json wrote. If the old list field was named differently from what `SaveStore` expects, the records probably come back empty. The constructor also has to handle `loadData` the same way `readFile` did for a missing or empty file. The five-argument `SaveRecord` constructor used here (stage, "1,1,1", score and two more item values) has to exist, since the other screen uses a three-argument form.

Tests should cover a few things. First, the insertion rule: a score beating entry v lands at index v and sets `selectedIndex`, a sixth entry is trimmed, and a score lower than all entries leaves the list alone. Second, a save then load round trip through `saveData`/`loadData`, ideally also loading a file written in the old format. Third, that the new duration constants equal the old interval values, so spawn scaling by `speedFactor` and the shared shot cooldown keep their current pace.